The binding class for the coin-info result fragment (today `ListScreenBinding` in `app.binding`) is out of step with its layout and with the other feature bindings. It can only be built by passing views in by hand, so nothing resolves them from an inflated layout or reports which id is missing. Its names and package also differ from the coin_info feature and its neighbours. I want this binding to live with the coin_info feature, be named after its layout, and bind itself from a root view. If a required child is absent, it should fail with a message naming that id.

Today `ListScreenBinding` is a plain holder. It takes a FrameLayout root, a RecyclerView and a `LoadingFrameBinding` through its constructor and exposes all three as public fields. `getRoot()` returns the frame typed as View. There is no `bind(View)` entry point, so a caller has to find each child itself and build the nested loading binding too. The class sits in `app.binding`, away from the feature that uses it. The sibling bindings for account, currency and coin info are getting the same treatment, so this one should match them.

I'll rename it `FragmentCoinInfoInResultBinding` and move it into the coin_info feature's databinding package. The root goes into a private `rootView` field, and `getRoot()` returns it covariantly as FrameLayout, so callers keep a typed root without a public field. The nested include's type becomes `LoadingLayoutBinding` from `app.databinding`. Renaming the field or overriding getRoot alone would still leave lookup to every caller, so I'll add a static `bind(View)`.

`bind` looks up `R.id.recyclerView` and then `R.id.innerBinding` with `ViewBindings.findChildViewById`. It keeps the current id in a local and leaves a labeled block early at the first null. After the block it resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. Because the id is assigned before each lookup, the message names the first missing view, not the last. The include is resolved as a View and passed to `LoadingLayoutBinding.bind`, which will throw on its own if its children are missing. The root is cast to FrameLayout, so a different root type fails with a ClassCastException, not the missing-id message. `R` comes from `coin.identifier.app`. It probably needs checking that both ids exist there.

Every call site that uses `ListScreenBinding`, `rootFrame` or `LoadingFrameBinding` must switch to the new names, and any place that builds the binding by hand should call `bind`. The constructor order is unchanged (root, list, inner), so direct callers only change types. A test should inflate the layout and check that `bind` returns the same root and list. It should also remove each id in turn and assert that the exception message names that id.